Toast messages throughout the app still go through the old ToastUtils class in com.dangdang.core.util. The core library now provides ToastManager in com.dangdang.core.utils. The wish-list message handler and the other callers should show their toasts through ToastManager, so that only one toast entry point remains.

In WishMessageHandler, the case 101 branch handles the delete response. It runs when deleteResponse is non-null and checkResponseAndShowMsg passes. If getErrorMsg() is not empty, it calls ToastUtils.getInstance(mContext).show(...). After that it decrements pageIndex. The only thing to move is the toast class. The shape of the call stays: getInstance with the activity's context, then show with the message. So I swap the import for com.dangdang.core.utils.ToastManager and change the class name at the call site. I leave the empty-message guard and the pageIndex handling as they are.

The other callers get the same treatment. Some use show and some use showToast, and I keep whichever each one already calls. This probably assumes ToastManager offers both methods with the same signatures; I still need to confirm that. Some files are not covered yet, so I still need to search for any remaining com.dangdang.core.util.ToastUtils imports. A check should confirm that deleting a wish still shows the server message and still steps pageIndex back.